The settings screen has a row for the connection log, and that row opens a sheet. Today the sheet is empty: there is no title, no log text and no way to close it. Users and support need to see what the app logged about its connections when they diagnose problems. The sheet should show a "Connection log" title and then the lines the app's logger has written to its log file, one line per item. If there is nothing to show, it should say so. A Close button should dismiss the sheet.

Right now the holder `p` in nb2, which is the scaffold sheet's content taking a column scope and onDismiss, just returns fh4.a and composes nothing. So the sheet the connection-log row opens comes up blank, and the user can only leave it by dismissing it some other way. The singletons l, m and n stay as they are. I'm only giving `p` a body.

The content should be a title from settings_connection_log, then the contents of AppLogger.logFile, then a Close button that calls onDismiss. I'll use the same pieces the screen already uses: eu.A for the title, TextComposables.textItem for each line, and dd0.k with a 48 height for the button. AppLogger writes its lines already redacted, so I can show them as they are. I'll read the file directly inside the composable rather than add a state holder. The log is small and only read when the sheet opens, and a one-shot read keeps the change local.

There are a few edge cases. The file may be null or may not exist yet, and in both cases the text is empty. A read may throw, so I'll catch RuntimeException and treat the log as empty instead of crashing the sheet. Is that the right exception for a read failure here? That probably needs a check. When the text is empty I show state_empty. When splitting on newlines I skip empty lines, so a trailing newline doesn't produce a blank item. A test should write a couple of lines to the log file, open the sheet and check each line appears as an item. It should then remove the file and check the empty-state text. Last, it should press Close and check the sheet goes away.